When a matrix diagram has nested row headers, asking it for the header path of a shown row gives back no more than that row's own header. Callers need the full path, outermost header first, so they can see where the row sits in the header hierarchy.

UMatrixDiagramImp gives the header at a row through getRowHeader, but it has no override that returns the nesting path for a shown row. The interface method getShowRowHeader(int) probably comes from UMatrixDiagram and is currently answered by a default that returns nothing. Row headers can be IHeaderCellPresentation instances, and each one knows its parent through getParent. That lets me walk from the leaf up to the root, inserting each header at index 0 so the outermost comes first.

There are edge cases. If getRowHeader returns null, the result is an empty list. A header that is not an IHeaderCellPresentation ends the walk, so a flat header yields a one-element list. A test should build two or three nested header cells and a value cell on a row. It should check that the list runs outermost to innermost, and should also cover a non-nested header and an out-of-range row. I still need to check how getRowHeader handles an index out of range.